When a visitor goes from the visitor registration screen to the next step, the phone number, SMS code and invite code they entered are lost. The next screen has to ask for them again or work without them. The values the visitor already gave should reach the next screen.

In VisitorRegisterActivity, the invite-code dialog dismisses itself, tracks the event, and starts PreRegisterUserInfoActivity with a bare Intent. The phone typed into edit_phone is not passed on. The other path does pass "msmCode", "phone" and "password" as loose string extras. But the invite code is not passed, and there is no single object that tells the receiving screen which registration flow it is in. I want each destination to get one typed extra: a PreRegisterExtra holding the trimmed phone text, and a RegisterInfoExtra tagged INVITE with phoneNumber, smsCode and inviteCodeText. I key each extra by its class's simple name so the sender and the reader agree on the key.

I keep the old string extras for now, because the receiving activities probably still read them. The last field of RegisterInfoExtra is null on this path, and the receivers need a look so they cope with that null. A test should open the next screen from each path and check that the extra is present and holds the expected phone and codes.